The preference and account-settings helpers now expose their values as Kotlin properties, and the base fragment and dialog classes now declare the root view as an overridable method rather than a property. The settings screen, like the other screens, still uses the old getter and setter calls and the old property override, so it no longer fits those helpers and base classes. The settings screen should work against these contracts and behave exactly as before: same rows, subtitles, dialogs, saved choices, and error messages anchored to the root view while it exists.

The settings fragment reads and writes many preferences through explicit accessor calls on PreferencesUtil, such as getAppLanguage(), setScreenOrientation(index), getCanCameraPhotoMirror() and setNetworkTimeout(value). It reads the help guide link through AccountsSettingsUtils.getHelpGuideLinkForMobileHr(). It also supplies its error anchor by overriding a rootView property whose getter returns _binding?.root. Those helpers and base classes now have a different shape. The other screens being updated alongside it access values like PreferencesUtil.appLanguage and AccountsSettingsUtils.userId as properties and override getRootView(). So this fragment has to be brought in line, or it stops matching them.

The mechanical part is to swap every getX() for property reads and every setX(value) for assignments. This covers the row builders for codes 100, 372, 2401, 2515, 2523, 2525, 2526, 2527 and 2544, the matching click handlers, the network timeout interval callback, canDisplayDebugCategory(), and the private networkTimeout getter. The help guide call for 2535 becomes a property read too. I keep each dialog's arguments as they are, including the 0, 1 or 3 default index and the trailing -1 where present. Only the preference expression changes. After each write, the reload calls stay the same: reloadRow(rowType) for most, and reloadAllRows() for language and timeout.

For the root view, I override getRootView() as a function that returns _binding?.root, and keep the existing comment about it becoming null after onDestroyView. The two error paths call error.displayErrorMessage(getRootView(), context). The nullability stays as it is, so an error arriving after the view is gone still has no anchor, as before. I match what the status fragment and authenticate dialog do, and don't invent a different accessor, because the base class decides the shape and every subclass must agree with it.

The mirror toggle at 2527 needs care. It flips the value first and then reads it twice, for trackEvent and for TimelineMdl.changeSetting(33, ...). With property syntax it becomes canCameraPhotoMirror = !canCameraPhotoMirror. The later reads must still see the new value, so I keep the order exactly as it is. Another spot is the fragment's own private networkTimeout property, which shares a name with PreferencesUtil.networkTimeout. Inside its getter and in the interval callback, I always qualify the preference with PreferencesUtil so it never resolves to the fragment's read-only string. The getter still passes the integer to getQuantityString twice, as quantity and as format argument.

Other call sites across the project probably need the same treatment: activities, dialogs and utilities that still call the old accessors, and any other fragments that override rootView. I still need to look for those, since the build will only pass once all of them are converted. BaseActivity keeps using its own rootView property in applyFullScreenMode, so the activity side is not part of this rename.

For verification, compiling is the main gate. Beyond that, a test or a manual check should cover a few things. The language, orientation, list type, camera facing, flash, user filter, back navigation and system bars rows should show the same subtitles for stored values. Choosing a new value in each dialog should persist it and refresh the row. Toggling mirror once should flip the stored boolean and report the new state. Changing the timeout should update the plural subtitle. An error delivered after onDestroyView should not crash when the anchor is null.